The default device map is reached through `BaseApplication.getInstance()` from adapters and activities across the app. Callers should instead get it through the application-data accessor, `BaseApplication.getAppData()`, so device lookups share one access path. Rendering, binding and unbinding must behave exactly as they do now.

Right now the adapter looks up the first entry of `devListBeans` by MAC in `BaseApplication.getInstance().getDefaultUpDeviceMap()`. The result decides whether the row shows the light icon, the double-switch icon or the curtain icon. Several activities reach the same map the same way to bind, unbind, subscribe and check versions. I want every caller to go through `getAppData()`, so in this adapter I only swap the accessor. I keep the `get(0)` precondition, the null checks on the device and its type id, and the type-id string comparison as they are. I assume `getAppData()` returns the same map object that `getInstance()` exposes today. I still need to check that, because removals in the unbind paths must show up in later adapter lookups.

The same accessor swap is needed in the create adapter, `BindZigBeeDeviceActivity`, `NBIotLockActivity`, `DefineDeviceSettingActivity`, `SmartLock60sSettingActivity`, `NBLockSettingActivity` and probably other callers. A search for `getInstance().getDefaultUpDeviceMap` should find the rest. A test should confirm two things. First, a device put into the map under a MAC gives the same icon choice as before. Second, a removal made through one path is visible to the adapter afterwards.